The update-password screen still refers to the old generic Presenter and View names nested in UpdatePwdContract. The contract is moving into the app.password package, and its nested interfaces are being renamed. The activity must follow so it compiles and keeps creating its presenter as before.

UpdatePwdActivity extends BaseMvpActivity typed on UpdatePwdContract.Presenter, implements UpdatePwdContract.View, and createPresenter returns that Presenter type while building an UpdatePwdPresenterImpl. The activity now needs to import the contract, UpdatePwdPresenterImpl and UpdatePwdClickListener from app.password. Inside the contract the nested interfaces become UpdatePwdPresenter and UpdatePwdView. The same move is happening elsewhere: the advice, follow, register and user-moments screens are switching to prefixed names like AdvicePresenter and FollowView. Whatever the reason for the move, the activity has to use the new names or it will not compile.

I could use wildcard imports, but explicit imports of the three classes I use keep the dependencies clear. The fix is to change the generic type argument, the implemented interface and createPresenter's return type. The rest of the activity should stay as it is. I still need to check whether any method bodies or callbacks further down name the old nested types. No logic changes, so the build is the main check. A quick run should confirm that the screen still opens and that the presenter is attached.